JoinGalvoLioActivity still inflates and stores the view binding class JoinSuperVipBinding from the old binding package. It refers to its views as layoutStatusBar and backgroundLayout. Other screens in the project are being moved to bindings generated from the renamed layouts, where the view ids are now different. This activity has to follow, or it stops compiling against the renamed layout. Its status bar sizing, gradient background and back button should keep working exactly as before.

Today the activity imports JoinSuperVipBinding, keeps it in the public binding field, and inflates it in setRootView. In its init path it uses binding.layoutStatusBar and binding.backgroundLayout. Config.getInstance().applyTopBarHeight sizes both of them, the second one to NavigationBarUtils.dpToPx(mContext, 210.0F). The background layout then gets a GradientDrawable from #3D3D3D to #f7f7f7. The layout behind this screen is probably being renamed so its generated class becomes JoinGalvoLioBinding in app.binding, and its ids become statusBar and background. That breaks every reference here.

The fix is mechanical. I switch the import, the field type and the inflate call to JoinGalvoLioBinding. I point the two height calls and the setBackground call at statusBar and background. I could keep the old ids in the new layout to avoid touching this code, but the sibling fragments are being moved to their own new ids the same way (rightMoreIv, autorefreshLayout, titleTv), so I follow that. viewPager and leftContainer keep their names, so those calls stay as they are. The field stays public, so anything outside that reads binding also needs a look.

Nothing about runtime behaviour should change: same heights, same gradient, same adapter, same back click. The real risk is a compile failure, or an id that exists under a slightly different name. So the check is a build, plus opening the screen to confirm the status bar spacer, the 210dp gradient header and the pager still render.